Warning detection in WarningExceptionHelper misses subclasses. When an exception's cause is a subclass of Warning or of MultiWarning, isWarningException and isMultipleWarning return false, so the warning is not handled as one. Both checks should recognise subclasses, and the two kinds should stay distinct.

Both checks currently call cause.getClass().isAssignableFrom(X.class). That asks whether X can be assigned to the cause's type, so it is true only when the cause's class is X itself or a supertype of X. A subclass of Warning or MultiWarning gives false. The existing comment in isWarningException says as much. The fix is to flip the direction so the checks read Warning.class.isAssignableFrom(cause.getClass()) and MultiWarning.class.isAssignableFrom(cause.getClass()). I prefer that over an equals comparison on the class, since equals would still reject subclasses.

Once the direction is flipped, isWarningException becomes true for anything that extends Warning. I'm not sure whether MultiWarning extends Warning. If it probably does, a MultiWarning would match both checks. To keep the two cases apart, I exclude MultiWarning and its subclasses from isWarningException and update the comment to match. Tests should cover a plain Warning, a Warning subclass, a MultiWarning, a MultiWarning subclass, an unrelated cause, and a null cause. Each one should give exactly the expected result from each method.